The gallery screen crashes when the device has images with no bucket display name, for example pictures saved directly at the storage root. Such images should load normally and appear together under an empty folder name rather than taking down the whole gallery.

While grouping cursor rows into folder_map, the fragment reads BUCKET_DISPLAY_NAME and capitalizes its first letter so that buckets differing only in that letter's case merge into one key. The capitalization calls substring(0,1) with no checks. A null bucket name throws a NullPointerException there. An empty name throws because substring(0,1) asks for one character that does not exist. MediaStore can return either for images that sit outside a named folder, so the whole loop dies on such a row.

I'll guard the capitalization and map null or empty names to "". That way those images still land in folder_map under one shared key. I prefer this over skipping the row, because skipping would hide the user's photos. Code that displays folder names probably needs a look, to check how it handles an empty label. A test should feed null, empty, single-character and normal names, and confirm the mixed-case merge still holds.